When a violation report is saved, any units fined or scored on the form are dropped. Only the individual offenders are stored, and the unit list always goes to the server as an empty array. Unit penalties need to be saved with the report and linked to its id, just as individual penalties are.

Right now IllegalSubmitFunction copies each entry of the person list into a fresh AwardPunish and stamps it with the saved illegal's id. For the second argument of saveAwardPunish, though, it serialises an empty list of integers, which is always "[]". Whatever the user adds to IllegalAddViewModel.deptAwards never reaches the server. The fix is to build the unit entries the same way as the person ones. Each gets its dept id from getSysDept(), keeps the SysDept object, copies money, score and remark, and gets the new illegal id. That list is then sent as the second JSON argument. Reusing the person loop's shape keeps both payloads consistent, so there's no need to invent a separate id-only format. An entry with a null SysDept would throw, so I'm assuming the selection screen always sets one.

Because these lists are static, stale units would leak into the next report. The view model also needs to clear both lists when a new form starts. A test should save a report with a unit and check that an awardPunish row with that deptId points at the saved illegal id. It should also check that the next form starts out empty.